The count map component gets two things wrong. First, each counted region should carry only its own region names. Today the names of every earlier accepted region stay in the list, so later records show a growing pile of names from other regions. Second, for nested (depth 2) line and polygon input, every point is joined into one path. Separate line parts end up connected, and polygon rings or parts merge into one malformed shape. Each part should stay its own path, so multi-part lines and polygons with holes or several parts draw and count correctly.

In the region-matching loop, `regionNamelist` is a field that is never reset. For each accepted region the code appends `layoutRecord.getField(regionFieldIdx)` for every index in `regionNameIdx`, then hands the list unchanged to `CountRecord`. Every record therefore gets the names of all regions accepted so far, and probably shares one list object with every other record. The fix is to give `regionNamelist` a new `ArrayList<DataVal>` each time the name indices are non-empty, before the loop fills it. Calling `clear()` instead would not work. Earlier `CountRecord`s hold a reference to that same list, so clearing it would wipe or rewrite their names. The new list is only assigned inside the `regionNameIdx != null && size() > 0` guard. I still need to check what `regionNamelist` holds when no name fields are set up. Fixing that is a separate question from this change.

For geometry, `polygonDeep == 2` means the value is a list of lists of points. Both the `Polyline` branch and the `Polygon` branch keep adding points to one `PolyShape.Path` (`linePath` / `polygonPath`) across every sub-list, which joins the parts into one path. My plan is to flush inside the outer loop: when `k > 0`, add the current path to `ls` or `pg` and start a new `PolyShape.Path`. Because of the `k > 0` check, no empty path gets added before the first part. The last part is left for whatever code already adds the path after the loop. The depth-1 branch needs that call too, so it most likely exists, but I will confirm the final `addPath` is still there for both shapes. Depth-1 handling stays as it is.

Some edge cases. A sub-list that is empty in the middle of the input will now become its own empty path. Before, it simply added nothing. An empty outer list still produces no extra paths. The explanatory comments above both depth checks also need updating, because they currently describe the merging behaviour.

Tests should check three things. Two accepted regions with name fields must give two `CountRecord`s, each holding only its own names, in separate lists. A depth-2 line with two parts must produce a `Polyline` with two paths and no segment joining them. A depth-2 polygon with two rings must produce a `Polygon` with two paths, with the expected point count in each.